The tabbed screens, Help among them, page their fragments through the generic pager adapter in platform.util. Paging should instead run through the app's own start-package pager adapter, so every two-tab activity uses one consistent adapter and the platform utility can be dropped.

HelpActivity builds a list of two fragments, firstFragment and secondFragment. It wraps them in a platform.util.FragmentAdapter, built from getSupportFragmentManager() and that list, and attaches the adapter to the tz_viewPager ViewPager. Other activities follow the same pattern: the message center, print, the payment screen and the main activity. All of them are moving to com.norsaren.mobiltax.start.StartPagerAdapter, so Help should not be the odd one out still depending on the platform class.

The change is mechanical. I swap the import, the field type and the constructor call, and keep the same arguments. I am assuming StartPagerAdapter takes a FragmentManager and a List<Fragment> and extends a PagerAdapter type. I still need to check that it returns fragments in list order and reports the list size as its count. A quick check should confirm that Help still shows two pages in order and that swiping and tab selection still line up.